The app component gives the order screens no way to obtain a colour resolver under the name the screen graph uses. It also gives them no shared stream of screen events. Both need to be exposed so the order screens can be wired from the component.

Today AppComponent2 exposes colorResolverProvider, which builds a fresh ColorResolver on each get from the current night mode, so a mode change is picked up. The screen graph for the order screens probably asks for a colour provider under its own name. It also needs an event sink, and the component has nothing for that. I'll add a colorProvider field and assign it to the same provider instead of writing a second lambda. That way both names keep the per-get night-mode behaviour and cannot drift apart.

For events I'll add eventSinkProvider, built by wrapping a Provider2 that creates a new EventSink in rme.c. The field is documented as a hot stream the screens share, so rme.c probably caches the first instance. I should confirm that against rme before relying on it. Both fields go in the existing sections, with each assignment placed after the fields it reads. The order-screen wiring elsewhere has to consume them. A test should check that colorProvider returns resolvers that follow the night mode, and that two gets of eventSinkProvider return the same EventSink.